The watch face base class still refers to the wear watch-face library through short, unreadable names: the slot-manager field is typed `c.a0.g.f_2`, taps go through a method called `a`, and slot data arrives as `c.a0.d.i.a`. The class comment even tells subclasses to fully qualify such names. This makes the class and every face built on it hard to read and maintain. Please switch the base class to the library's real, readable types and methods while keeping its behaviour unchanged.

Today `AbstractWatchface` holds its slot manager in the public `complicationProvider` field, typed `c.a0.g.f_2`. `onTap` scales the touch point into the 360x360 design space and passes the resulting fractions to `complicationProvider.a(...)`. `onItemSelected(int, c.a0.d.i.a)` only calls `requestUpdate()`. The class comment warns that nothing may be named `c` or `d`, because otherwise the fully qualified `c.a0...` names in subclasses would fail to resolve. These opaque types correspond to the androidx wear classes `ComplicationSlotsManager` and `ComplicationData`, and the tap entry point is `onTap`. I plan to import those, retype the field and the parameter, call `onTap` with the same normalized coordinates, and drop the warning, since nothing depends on `c` being free any more. Keeping the field name `complicationProvider` avoids touching its users.

Changing these signatures breaks `SimpleComplicationWatchFace`, which overrides `onItemSelected` and assigns `complicationProvider`, together with this class. `SimpleComplicationWatchFace` has to override `onItemSelected` with `ComplicationData`, build its slot with `ComplicationSlot.Builder` and `ComplicationSlotsManager`, and register an `onComplicationSlotTapped` callback. `SimpleComplication` moves to `CanvasComplication` and `loadData`, and `BaseConfigActivity` uses `ListenableEditorSession`. Other faces probably need the same pass. A test should check that a tap at a known screen point reaches `onTap` with the same fractions as before, for example the centre mapping to 0.5, 0.5. It should also check that a tap inside the slot 101 bounds still fires the callback.